The region-insert background task reaches into the card DAO through cryptic single-letter calls (b, c, l, g, f) and double-underscore fields. This is hard to read and review. The task should read as plain Room transaction code while still inserting all entries in one transaction.

Today InsertEntriesTask casts repository.database to CardDao_Impl. It calls __db.b() and __db.c(), then inside try hands entries to __insertionAdapterOfRegion.f and calls __db.l(). A finally block always runs __db.g(). The sibling insert tasks follow the same shape. I read these as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The names say none of that, so nobody can check the transaction logic by reading it. I want the same sequence under readable names: the DAO type CardDaoImpl, its database field, and regionInsertionAdapter.

I keep the shape exactly as it is. The success mark comes only after the insert returns, and endTransaction stays in finally so a throw still ends the transaction without committing. A higher-level wrapper would change behaviour, so I avoid it. The adapter's f call keeps its name, since it is unclear what else to call it and it still needs a look. The DAO class has to expose these renamed members. The other insert tasks, DeleteDeckTask and DeckMigrationTask move in step. A test should check that all entries land together and that a failing insert leaves none.